The list adapters are configured in mixed styles: the selected index is assigned as a property, but the click listener still goes through a Java-style setter call. The adapters are moving to plain Kotlin properties, so every caller, including the two grids on this tab, should configure them consistently.

In this fragment, bgAdapter and helperAdapter already take selectIndex as a property, seeded from MMKV with a default of 0. The click listener is still wired through setOnItemClickListener. The shared adapters are probably becoming Kotlin classes whose listener is a var property. With that change, the old setter method probably either goes away or would clash with the accessor the property generates, so these calls have to become assignments to onItemClickListener. I could keep a hand-written setter alongside the property, but that would leave two ways to do the same thing. The other call sites use the same form: EditEventActivity, LifeSettingActivity (which also switches to list) and the new SelectCityActivity.

The object expressions stay the same. Wrapping them in parentheses is harmless. Each onClick still sets selectIndex to the tapped position and redraws the whole grid, so the previous item loses its mark. One edge case needs a look: the adapter must tolerate a null listener before assignment. A test should pin down that a tap still moves the selection and redraws the grid for both adapters.